When a native ad is loaded with a cover requested, success is reported right after the ad arrives, before the icon or cover is fetched. When the icon flag is off, the cover is never downloaded at all. Success should be reported only once every requested image is ready.

Today the ad callback in NativeAdLoader stores the ad and timestamp and then checks withCover. If it is set, it calls notifyLoaded before downloadIcon even starts. Later notifications are ignored because finished is already set. The icon success path then decides on the cover using withIcon instead of withCover, so a cover-only request never fetches the cover. When both flags are set, it calls downloadCover and then immediately calls notifyLoaded again. In short, the cover branch rests on the wrong flag, and success is reported too early in two places.

My plan is to remove the early notify in the ad callback. After the icon arrives, I branch on withCover: if it is set, I call downloadCover and leave the final notification to that step. Otherwise I call notifyLoaded directly. I still need to check that downloadCover itself calls notifyLoaded on success and reports failure otherwise. If it doesn't, a cover request would never complete. Tests should confirm that with a cover requested, success fires exactly once and only after the cover bitmap is set.